In the text-editing dialog, cancelling the colour chooser wipes the swatch's colour, so it shows the dialog's background instead. Pressing OK only prints a line and leaves the dialog open. Cancelling should keep the previous colour, a confirmed pick should become the chooser's next starting colour, and OK should close the dialog.

Right now the swatch's mouseClicked handler passes whatever JColorChooser.showDialog returns straight to panel.setBackground. When the chooser is cancelled, that value is null, and a null background makes the panel inherit its parent's, so the chosen colour is lost. The handler also never updates current, so the chooser always reopens at its initial colour rather than the last one picked. I'll apply the result only when it is non-null, and in that case assign it both to current and to the panel. Separately, btn_ok's listener prints "OK" and stops, so only Cancel or the window close button ever dispose the dialog. Adding dispose() after the print fixes that.

The toto dialog has the same swatch handler and the same OK listener, so it gets the identical fix. A test should drive the swatch on both dialogs. It picks red and confirms, and checks the swatch is red. It reopens the chooser and checks it opens at red, then cancels and checks the swatch is still red. Finally it clicks OK and asserts the dialog is no longer displayable.